The class C3.a_2 mixes two unrelated jobs. It holds the app's Bluetooth locator screen and scan, and it also re-implements Kotlin standard helpers: equality, non-null parameter and expression checks, and listOf. Composables such as the scan screen, the home screen and the guide content, along with TextLayoutInput's equals, call these copies through the unclear name C3.a_2.i. Readers cannot tell what those calls mean. I want every such caller to use the real Kotlin helpers, and C3.a_2 reduced to the locator code alone. Behaviour must not change.

Today the composable lambda in this file decides whether to write a layout node's key hash with a check of the form `composer.O || !C3.a_2.i(composer.K(), keyHash)`. The same check appears four times, for two box/column pairs. C3.a_2.i is just a wrapper over java.util.Objects.equals, and its own doc comment says it stands for Intrinsics.areEqual. So the call is correct, but the reader has to open an unrelated class that also holds the Bluetooth locator logic to learn that. The need is clarity and separation, not a bug fix.

I will point each call at kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. Intrinsics.areEqual has the same null handling as Objects.equals: two nulls are equal, one null is unequal, otherwise it uses equals. So the condition under which b.b_2.n writes the hash stays exactly the same, including the first-composition case where composer.K() probably returns an empty or null marker. I could have kept C3.a_2.i and only renamed it. But the helper copies a library function the project already depends on, so deleting it is cleaner than giving it a better name.

Removing i, r, q and U from C3.a_2 means every caller across the project must move first, or the build breaks. That includes HomeScreen, the guide content (where U becomes CollectionsKt.listOf), and TextLayoutInput.equals. Other files that may call r or q still need to be found and switched to the matching Intrinsics checks. The comment in TextLayoutInput still mentions C3.a_2.i and should be updated too. A test should confirm that recomposing with an unchanged key hash skips the write, and that a changed hash or the O flag triggers it. For TextLayoutInput, equals should still return true for identical inputs and false when any compared field differs.